In the blood pressure service code, several local variables and a parameter have names that say nothing about what they hold. The hex string from a notification is called `aa`. The parsed readings are `hbInteger`, `LbInteger` and `XbInteger`. The command passed to `sendMess` is `Mess`, a descriptor loop variable is `dp`, and a characteristic list is `caCharacteristics`. Anyone maintaining the Bluetooth parsing has to work out what each one means. These names should be made readable and should match the JSON keys they feed. Behaviour must not change at all: the same bytes are parsed, the same commands sent, and the same notifications enabled.

Right now the characteristic-changed handler turns a notification starting with "FFFE08" into a hex string and parses three two-character slices as base 16. It reads substring 12–14, 16–18 and 18–20 into `hbInteger`, `LbInteger` and `XbInteger`, then puts them into a JsonObject under "high", "low" and "heart". The keys already say what each value is, so the variable names are the only unclear part. `LbInteger` and `XbInteger` also start with a capital letter, unlike the usual Java local style.

I'll name the locals after the keys: `high`, `low` and `heart`. The hex string becomes `hex`. That makes each mapping obvious on sight. I considered pulling the parse into a helper or named constants for the offsets. I'm not doing it, because the goal is a pure rename with no change to the logic. The offsets, the prefix check and the `isReceiveResult` guard stay exactly as they are. The existing comment about "78" giving 120 still applies without edits.

In `sendMess`, the parameter `Mess` breaks the lowercase convention and doesn't say what it holds. It becomes `command`, and the Javadoc `@param` is updated to match. The method name stays `sendMess`, because outside callers probably use it and renaming it is a separate matter. In the service discovery loop, `caCharacteristics` becomes `characteristics` and the descriptor variable `dp` becomes `descriptor`. Both are local, so nothing outside the method is touched.

The same tidy-up fits elsewhere in the module. Two animation setups name their local `hyperspaceJumpAnimation`, which should just be `animation`. The Bluetooth utility compares boolean results to `false` instead of negating them. Those are equally mechanical and belong with this change. I need to check that no two renamed locals clash inside the same scope. `high`, `low` and `heart` are new names inside that block, but I should confirm that no field or enclosing local already uses them. `descriptor` and `characteristics` need the same check in the discovery method.

No behaviour changes, so the point of testing is that the rename broke nothing. The project should compile. A test of the parsing path would feed a notification starting with "FFFE08" that is long enough to cover index 20. It should check that the JSON sent to `sendResult` has the same "high", "low" and "heart" values as before, for example that byte 0x78 at the high position gives 120. A `sendMess` call should still write the bytes from `hexStringToBytes` to `h2s`.